Kotlin callers of the string checks in StringUtils (isEmpty, isNotEmpty, isBlank, isNotBlank, hasText) get no smart cast. Even inside a branch where the check has already proven the text is non-null, the compiler still treats it as nullable. Callers then have to add `!!`, `?.` or a second null check, which is noisy and easy to get wrong. After one of these checks passes, the value should be usable as non-null. Java callers and the results returned should stay exactly as they are.

Each of these helpers is a one-line expression today. isEmpty and isBlank do their own null test before calling the standard-library check. isNotEmpty negates isEmpty, isNotBlank negates isBlank, and hasText just forwards to isNotBlank. The logic is correct, but the compiler cannot see inside a call, so a true result from isNotEmpty(s) tells it nothing about s. The null information is lost at the function boundary. This is the same thing I'm fixing for the collection and index checks in the new GSONUtils, and I want the two to match.

The fix is a Kotlin contract in each function. For the "not" forms and hasText, returns(true) implies the argument is non-null. For isEmpty and isBlank, returns(false) implies it. Contracts are experimental, so the object needs @OptIn(ExperimentalContracts::class) plus the imports. A contract has to be the first statement in a block body, so the expression bodies have to become block bodies. I'm also rewriting isNotEmpty and isNotBlank to do the null test inline instead of negating their sibling. I could keep the negation and still declare the contract, because the compiler does not check it. But with the null test written out, the contract matches the code directly. hasText can keep forwarding to isNotBlank. isNullOrEmpty still delegates to isEmpty without its own contract, so it gets no smart cast for now.

The boolean results have to stay the same for null, empty and whitespace-only input. Tests should pin that down for each function. A small Kotlin compile-level check would also help: code that uses the argument as non-null inside an `if (isNotBlank(x))` branch should compile. Java callers are unaffected because the @JvmStatic signatures do not change.